On the circle search screen, pulling to refresh before any search word has been entered leaves the refresh indicator spinning indefinitely. With nothing to search for, the pull should end promptly and the spinner should stop, so the screen does not look stuck or busy. This needs a regression test that reproduces the pull on an empty search and checks that refreshing finishes.

The search activity, CircleSearchMainActivity, has a SmartRefreshLayout with id circle_search_refresh_view. A pull probably starts a search request only when there is a keyword. When the word is empty, nothing probably calls finishRefresh, so isRefreshing never goes back to false. The only code change is to this test file. So before I change anything I need to look at the activity's refresh listener and confirm whether the empty-word path already ends the refresh or still needs fixing. The test has to show which it is.

I am adding the test to DiscoverCirclesTest, next to the other Robolectric checks. It builds the activity with setup() and leaves the search field empty. It calls autoRefresh() and uses the existing waitFor helper to idle the main looper until the layout reports refreshing, so the test knows the pull really started. Then it idles four more seconds, which covers SmartRefreshLayout's animations and any reasonable finish delay. Last, it asserts isRefreshing is false. This checks the result a user sees, not how the listener works inside, so it still holds if the empty-keyword handling is written differently.